The promotion test for the ad page after posting stops once the payment step appears, so nothing checks what happens after that. We need coverage for the rest of the flow. The user picks a package, a checkout page opens, and the user comes back to the app through the provider's return redirect without paying. In that case the app must show its not-paid screen, and the ad must not be featured on the server. If this goes wrong, users could see a wrong outcome or get a promotion that was never paid for, and the tests would not catch it.

Right now `afterPostingTheAdPageOpensThePromotion` signs up a user and posts an ad. It then opens the promotion flow and passes the billing step with `billing_info_continue`. It ends by waiting for `payment_flow_products_spinner`. Everything after that point is untested: the product choice, the checkout web page, the return to the app, and what the server records. The test's doc comment also only goes as far as "the payment step", so I'll reword it to describe the full path and the unpaid outcome.

To pick a package, I call the spinner's `OnItemSelectedListener` directly with position 1. Clicking the spinner under Robolectric probably would not produce a selection callback. Position 0 is probably a prompt or placeholder rather than a real package, though I still need to confirm that in the adapter.

The checkout is a `WebView`, and I don't want the test to depend on an id or on the exact layout that holds it. So I search the activity's decor view recursively and return the first `WebView` I find. I wait until two things are true: the view exists, and its shadow reports a last loaded URL. Without the second condition, the test could grab the view before checkout has started loading.

I take the transaction id from the last path segment of that URL. This ties the test to how the test server builds its checkout address, and that server probably needs to change so it serves such a page. Next I hand the WebView client the app's return URL with that transaction id, which is what the provider's redirect would deliver. Nothing has been paid at that point, so the app should ask about the transaction, learn it is unpaid, and show `payment_error_title`.

The screen alone is not enough proof, so I also ask the API for the item through `getSmaugApi().getItem` and assert that `isFeatured()` is false. A UI-only check would miss a server that features the ad anyway. This relies on `Accounts.into` and `Accounts.await` to turn the callback into a value. If those helpers don't exist yet, I'll add them next to `until`. I also need `itemId` to be available from earlier in the test. The test server probably needs work as well: it must record transactions as unpaid until someone actually pays, and it must not mark the item featured on its own.

Taken together, the test should pin down four things: choosing a package opens checkout, the return redirect is handled by the app's own client, an unpaid transaction leads to the not-paid screen, and the ad's featured state stays false afterwards.